Tapping the entrust-type switch on the modify take-profit/stop-loss position screen does not work as intended. The handler for that tap refers to fragment members that do not match what the fragment provides: its view binding, its position, and its input fields. The tap should ignore screens that have no position data and refuse with the alert in percent mode. Otherwise it should close the keyboard on the screen's price and rate inputs before offering the market/limit choice.

In SwitchableClickListener, the branch that casts target to ModifyPositionTP_SLNewFragment uses binding.positionData, position.mIsExperienceGold and four binding fields named etStopLossPrice, etStopProfitPrice and etStopProfitPriceOpen (the last one twice). The fragment probably exposes its binding as mBinding and its position as mPosition, and I still need to check those members. On that binding, the position variable is position. The inputs are quantityEdit, stopProfitPriceEdit and stopProfitRateEdit. So the guard, the experience-gold check and the keyboard calls all point at the wrong things. I will point each reference at the member the fragment actually has. The keyboard targets follow the binding's slot names rather than what the old names suggest, just as the settings screen's binding names follow its slots and not the rows they sit on. Because of that, I map by slot: the stop-loss field maps to quantityEdit, the profit-price field to stopProfitPriceEdit, and the "open" field to stopProfitRateEdit.

The branch order and conditions stay the same. The missing-position case does nothing. PercentOrPriceType.PERCENT shows the mc_sdk_stop_rate_change_type_alert toast. The dialog only proceeds when the position is not experience gold, the order is not a follow order and ModularContractSDK.needsChallenge() is false. I won't rewrite hideKeyboard or the dialog, whose index-1-is-MARKET ordering must stay intact. A test should cover three things: a null mBinding.position leaves the type unchanged, percent mode shows the alert, and a normal position dismisses the keyboard from each edit field before the entrust-type dialog opens.